Screens fetch the app's dependency container in inconsistent ways: some pass the context to a helper, others call it as a method on the context. Every screen should use one uniform, concise way to get the container from a context. That makes call sites read alike and are easier to update.

Right now `DropZonesScreen` gets its container through `getAppContainer(LocalContext.current)`. `OnboardingScreen` calls `ctx.getAppContainer()` instead. One form takes the context as an argument and the other treats it as the receiver, so there are probably two overlapping helpers behind the same name. I want a single extension property on the context, read as `LocalContext.current.appContainer`. A property fits because the lookup takes no arguments and behaves like a getter. Keeping one of the two existing function forms would still leave the name looking like a call.

Every call site of the old helper has to move to the property, including files beyond these two, and then the old helper or helpers can go. One thing still needs a look: `LocalContext.current` may be an Activity rather than the Application, so the property must resolve through the application context just as the old helper probably did. The comment and the `viewModel()` factory use in `DropZonesScreen` stay the same. A test should pin down that the property returns the same container instance from an Activity context and from the application context.